Parsing a frame for command 3 corrupts 4-byte OIDs that carry no error flag. An OID like 0x00013062 comes back altered, and the segment is reported as failed. The value should come through intact and succeed unless an error is actually flagged.

`decodeValue` first forces the bytes to the field width. The earlier branch pulls the error code from the top nibble of the last byte and masks it off. Otherwise the fallback unconditionally treats the top nibble of `valueBytes[1]` as the error code and clears it. That fallback is right for 2-byte fields, but a 4-byte field without the flag also lands there. For 0x00013062, byte 1 is 0x30, so the value loses its 3 and `errorCode` becomes 3.

I'll limit the fallback to `value.length == 2`. A 4-byte field then only yields an error code through the flagged branch, and I'll note this in the doc comment. Fields of other widths now get no error nibble split at all. Their `errorCode` keeps its initial value, which is probably zero, but that still needs a look. A test should build a command 3 segment for 0x00013062 and check after a round trip that the value is unchanged and `isSuccess` is true. The existing 2-byte error-nibble test should still pass.